Every generated entity class casts the result of initEntityDefinition to CEntity_definition before storing it in its static definition field. The cast does nothing and clutters hundreds of files. Please remove it everywhere without changing initialization order, the cached class lookup, or the schema each definition is registered against.

Right now the static definition field in CExtruded_face_solid_with_multiple_draft_angles is built by calling initEntityDefinition and casting the result to CEntity_definition. The call takes either the cached multipleDraftAnglesClass or the class looked up by name. The same pattern shows up in the other entity classes. That holds whether they call it unqualified or as CEntity.initEntityDefinition, whether the field is a final initializer or is assigned in a static block, and across schemas such as SGeometry_schema and SAutomotive_design. Dropping the cast only compiles if initEntityDefinition is declared to return CEntity_definition or a subtype. I still need to check that signature in CEntity. If it returns something wider, the better fix is to narrow that return type, not to keep casting at every call site.

The argument expressions stay exactly as they are. That matters because the comments rely on the class field being assigned inside this initializer and having no initializer of its own. Static fields also depend on textual order, since the attribute fields read definition. Other files not in front of me probably need the same edit. A grep for "(CEntity_definition)initEntityDefinition" and "(CEntity_definition)CEntity.initEntityDefinition" should find them. A test only needs to show that each definition is still non-null after class load and that attribute lookups still work.